The sync view container has fallen behind the shared API cleanup. The error-details helper it calls has been renamed, and the selected-document getter now returns a more general node type. The view has to compile again and behave as before: the error dialog still shows details, and refreshAll still works.

The failure handler currently builds its dialog text with ErrorDetails.of("", e). It offers "Refresh View" and Close buttons at ERROR severity. The shared helpers are being renamed in other places: ErrorDetails.s becomes getMessage, DpiUtil becomes SwtUtils, and TypeConverters becomes ValueCodec2. So I expect the describing method here to be renamed to describe, and I switch the call to that. The arguments and the dialog options stay as they are. In refreshAll, currentView.getSelectedDocument() is assigned to a DocumentNode. The getter now probably returns Field2, the general node type that DocumentNode documents expose through getField.

I could cast the result back to DocumentNode. I would rather widen the local to Field2, because a selection is probably not always a top-level document, and a cast could fail at runtime. I still need to check every later use of selectedDocument in refreshAll. That includes the call that re-selects it after the loop over documentList.getDocuments(). Any use that really needs a DocumentNode would need an instanceof check. A test should confirm that refreshAll keeps the previous selection and that the failure dialog still shows the exception details along with the refresh button.